When the player chooses white, a new game begins and then nothing happens. The engine never plays black's first move, so the game hangs with the user waiting. Separately, the game view model no longer builds against the engine's current move-generation call, which now uses different parameter names and can return no move. Black should open, and both the AI turn and the coach hint should keep working.

After a reset, the view model clears moveTokens and snapshots and shows the start message. It then waits for the human to move. That is fine when humanColor is BLACK. When the human is white, black has to move first, and nothing starts the engine's turn. So I'll launch aiTurn() on the view model's scope right at the end of the reset path, guarded by humanColor != GoPlayer.BLACK. I'm doing it there rather than in the screen because the view model already owns the scope and the turn order. I need to check that aiTurn copes with an empty moveTokens list and that its phase or "thinking" guards don't block a call made during setup.

The engine's genMove now takes color and moves instead of currentTurn and history, and it returns a nullable string. In aiTurn I'll treat null as "PASS", so it goes down the existing pass branch instead of throwing. In coachSuggest, null just returns null, which matches how pass and resign hints already behave. Tests should cover three things: a reset with white leads to one engine move for black, a null from genMove in aiTurn acts as a pass, and coachSuggest returns null when the engine gives nothing.